The pact detail screen's presenter and its contract no longer agree. The presenter calls view methods the contract does not declare, while the contract still lists save, delete, search and item-loading calls the screen does not use. The contract should describe what the screen really does: load a pact, mark or revoke an expend, terminate or delete a pact.

Today ExpendPlanContract declares showExpendPlanItems and showError on the view. The presenter side declares save, delete, loadPact, loadExpendPlanItems and search. PactDetailPresenter, which is typed on ExpendPlanView, calls view.showPlanItems and view.showStatus, and neither is declared. The contract has drifted from the screen, probably from an older design. Because save and delete take Object, the compiler cannot point to a mismatch there. I am rewriting the contract around the real flows instead of adding aliases next to the stale names, because stale methods would force every implementer to provide stubs. The view gets showPact, showPlanList and onOperationDone(int, String, Object), plus hideLoadingState. The presenter keeps loadPact and gains markExpendComplete, revokeExpend, terminatePact and deletePact.

markExpendComplete and revokeExpend still take Object, so the compiler will not check their argument; I keep that as is for now. Every implementer of the contract then has to change with it. PactDetailPresenter moves to showPlanList and onOperationDone, and I also move its lookups to ContractManager. The view class needs a look for the renamed methods and for hideLoadingState. A test should confirm that loadPact ends with showPact followed by showPlanList. It should also check that each failure path reports through onOperationDone with "操作失败".